This helper class no longer compiles cleanly against the rest of the eSIM app. The partner resource lookups should go through the app's own partner helper in `com.google.android.euicc.partner` instead of the setupdesign one, matching the other files that already moved. The local variables that hold the theme and layout loggers are declared with a type that no longer matches those logger fields. Code that reaches the app's internal broadcast permission through this class also needs a way to get it here. Together, this keeps the setup-wizard styling helpers building and behaving as before.

Today this class imports `Partner` from `com.google.android.setupdesign.util`. Sibling code such as `GenericDocumentToPlatformConverter$ApiHelperForB` now resolves resource entries through `com.google.android.euicc.partner.Partner`. I want every partner lookup to go through one class so the customization behaviour can't split between two paths. The static calls keep the same names, so switching the import is enough; call sites don't need edits. I still need to confirm that the euicc `Partner` exposes every member this file uses, not only `getResourceEntry$ar$class_merging$ar$class_merging$ar$class_merging`.

The second problem is the logger locals. In `shouldApplyGlifExpressiveStyle`, `useNightMode`, the dynamic-colour theme block and the activity lookup, the code assigns `ThemeHelper.LOG$ar$...` or `PartnerCustomizationLayout.LOG$ar$...` to a local typed `NetworkFetcher`. Elsewhere these same kinds of fields are being given other types: `BaseActivity` stops naming `ProcessLevelExperimentIdDecoratorRegistry`, and a uiccSlotsManager local switches from `NetworkFetcher` to `NetworkCache`. So a hard-coded type here is fragile. Most of these locals are never read. The one in the `IllegalArgumentException` catch is used only to call `e(...)`. Declaring them with `var` lets them take whatever type the field has and keeps the `e` call working, as long as that type still has `e(String)`. That is the same approach the other files use.

I could delete the unused locals outright. I'd rather keep them and change only their declared type. That keeps this change narrow, and the surrounding code keeps reading the field at the same point. If `NetworkFetcher` ends up with no remaining uses in this file, its import should go too. I still need to check whether anything else here refers to it.

The third piece is a small static accessor for the internal broadcast permission. It simply delegates to `com.android.euicc.EuiccConstants.getInternalBroadcastPermission(context)`. Callers that already go through this helper class can then get the permission without depending on the constants class directly. It follows the same thin-delegate pattern as the new `isWifiOrEthernetConnected` and `logEsimErrorMetric` entries in `AppSearchEnvironmentFactory`. It adds no logic of its own, so whatever the constants class returns for a given context is what callers get.

None of this should change behaviour. `useNightMode` still requires day/night to be enabled and checks `(uiMode & 48) == 32`. `shouldApplyGlifExpressiveStyle` still gates on `BuildCompat.isAtLeastV()` and the expressive-enabled check. The activity lookup still sets `activityFound` to false and logs the exception message when no activity is found.

The main check is that the project compiles, including the `var` uses. Beyond that, a test should cover three things:
- `useNightMode` returns true only when day/night is enabled and the configuration is night.
- A context without an activity takes the fallback path without crashing.
- The new permission accessor returns exactly what `EuiccConstants` returns for the same context.